Tapping the send button in the live room chat dialog should pass the typed message to the dialog's chat listener. The click handler still calls an accessor on LiveRoomChatDialog that no longer matches how that class exposes its listener, so sending chat messages breaks.

Right now handleClick asks LiveRoomChatDialog.getChatListener for the dialog's listener. If one is present, it calls sendChat with the text from the dialog's input field and then clears the send button's text. LiveRoomChatDialog probably exposes this accessor as getListener now. That leaves the call here stale, so the handler either fails to compile or never reaches the listener.

The fix is to call getListener in both places: the null check and the sendChat call. The input field lookup through getInputField and the rest of the handler stay as they are. I will not add a getChatListener alias back to the dialog, because one accessor name is cleaner than two. I still need to search for any other callers of the old name. A test should check that clicking send with a listener set passes the exact input text to sendChat once, and that nothing is called when the listener is null.